Several dialogs and views pass raw magic numbers to the JFace/Eclipse APIs. Progress tasks of unknown length are started with a bare -1, and custom report/order buttons use a bare id 2. Replace these with the framework's named constants so intent is readable and ids cannot silently drift apart.

In VMain's person search, the operation calls p.beginTask with -1 to mean "indeterminate". IProgressMonitor already defines UNKNOWN for exactly this, so I'll import org.eclipse.core.runtime.IProgressMonitor and use IProgressMonitor.UNKNOWN. Behaviour shouldn't change, since UNKNOWN is -1. The same literal appears in DlgGroupAdd, DlgAddressEdit and DlgAddressAdmin. In DlgAddressAdmin a comment spells out "a total of -1", so that comment needs rewording too. Any file that doesn't import IProgressMonitor yet needs the import.

The edit dialogs, DlgFuneralEdit, DlgDonationEdit, DlgConfirmationEdit and DlgBaptismEdit, create an extra button with id 2 and check buttonId == 2 in buttonPressed. I'll use IDialogConstants.YES_ID in both places and update the comments that say "id 2". This is worth confirming: the base DlgEdit or super.buttonPressed probably doesn't already treat YES_ID specially, and YES_ID probably doesn't clash with ids already in use. A test should check that each report or order button still triggers its action, and that search and load still show an indeterminate progress bar.